When the total station finishes a measurement that is taken without storing, the measurement in the data store has its raw values but no derived horizontal distances or target coordinates. The recording and confirm screens then show empty or stale values for the point. After every such measurement, the store should carry up-to-date derived distances and target coordinates.

In the driver's result handling for the measurement case, the code writes the corrected slope distance "dbl.sd.cor", the timestamp and the new-measurement flag into TPSDataStore and then stops. Nothing derives "dbl.hd.org", "dbl.hd.scl" or the target's coordinates from these fresh values. TpsRecord now measures through StartMeasureNoStore and takes the store's contents into the recording session, so whatever was derived before is either stale from an earlier shot or missing.

TPSDataCalc already holds the derivation, and it now includes target coordinates, so I call its recomputeDistances on the store right after the new values go in. I pass false for onlyMissing so that every derived value is overwritten instead of kept from the last shot. Without a station, or without a distance, computeTargetCoords clears the target coordinates rather than leaving old ones. A test should measure through the driver and check that the horizontal distances and target coordinates match the new slope distance and angles.